Several getters in GenerateRecordBean and its nested record class copy their field into a local variable of the same name before returning it. The copy hides the field and adds clutter. The getters should return their fields directly, with behaviour left exactly as it is.

Today getTotalPage, getPageNo, and the nested class's getId and getStatus each start by declaring a local with the same name as the field, such as int totalPage = this.totalPage. Each then runs some filler (an empty ten-iteration loop, or a condition around a print of StringDecoder.decode("")) and returns the local. The local shadows the field and does nothing useful. It adds noise and invites mistakes if someone later assigns to what they think is the field.

I'll delete only the shadowing declarations. The unqualified return then resolves to the field, so the value returned is the same. The odd surrounding statements, including the Math.floorDiv and System.currentTimeMillis comparisons, stay untouched because they don't affect the returned value. Removing them is a separate question. Other getters may follow the same pattern and still need a look. A test only has to check that each getter still returns the value that was set.